The outline drawer decides whether a shape has rounded corners by checking for a rounded-outline type with an unclear name, `s0.J_2`, and reads its geometry through an equally unclear field. Other outline-drawing code, such as the dashed border drawer, needs the same fix. Rounded outlines should be recognised as Compose's standard rounded outline, so fills and borders on rounded shapes clip and draw correctly and the code stays readable and consistent.

Right now `OutlineContentDrawer` tests `fillShape is J_2` and passes `fillShape.a` to `S6.n_2.p` to compute `hasConvexCornerRadius`. When that flag is set, it casts `clipShape.element` and later `outlineShape` to `J_2` and reads `.a` as the rounded rectangle. From `bounds` it builds the top-left, size and corner radius for the rounded fill and the border. What the drawer actually wants is Compose's `Outline.Rounded` and its `roundRect`. Naming that type directly says what the check means and ties it to the real Compose outline instead of an unclear alias. I can't simply rename `J_2` in the imports, because the field name also differs. Every `is`, cast and `.a` access has to change together, or a check on one type would be paired with a cast to another. The calls that read `bounds` (`bounds.a`, `bounds.b`, `bounds.b()`, `bounds.a()`, `bounds.e`) probably still work on `RoundRect`, but I should confirm that.

The same swap is needed in `DashedBorderDrawer`, and possibly in other drawers. Any leftover `.a` read on an `Outline.Rounded` there still needs a look. A test should check three cases. A rounded-shape outline takes the rounded fill and border branch with the right corner radius. A generic path outline doesn't. The dashed inset path is still offset by the inset.